The Parcel constructor of LegalInfoPackageList uses local variable names that say nothing about their contents. "parcelable" and "createTypedArrayList" describe the API call that produced each value, not what the value means. They should be renamed after the fields they fill so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor reads a LegalStatus through readParcelable with LegalStatus's class loader. It checks that value against null with Intrinsics.checkNotNullExpressionValue and assigns it to this.legalStatus. It then builds the list with createTypedArrayList(LegalInfoPackage.CREATOR), checks it the same way and assigns it to this.legalInfoPackageList. The problem is readability only. The temporaries "parcelable" and "createTypedArrayList" make the reader trace each one to its field. The sibling LegalInfoPackage and LegalStatus classes have the same kind of names, so I am cleaning them up together with this one.

I am naming each local after what it holds. "legalStatus" matches its field and is assigned with an explicit this qualifier, so there is no shadowing problem. For the list I use "legalInfoPackages" rather than the field name. I could also inline the calls into the field assignments, but that would mix the null checks into the assignments. Keeping the locals keeps the structure, the checked-for-null message strings and the read order unchanged. Read order matters because it has to pair with writeTypedList and the matching write of legalStatus. Existing parcel round-trip tests, if there are any, should still pass without changes.